The coupon detail screen keeps its "already claimed" state in a field named `pending`, with a comment saying no request is pending. What it really records is whether the user has taken the coupon. That name misleads anyone reading the claim flow. The state should be named for what it means. The screen also keeps an unused Intent lookup, which should go.

In `CouponDetailActivity`, `findViews` sets `pending` to false and fetches the activity's Intent into a local that nothing reads. `CouponGetClickListener` checks `!owner.pending`. For a logged-in user it shows a progress dialog and the "已成功领取" toast, then sets the flag to true. Every later tap shows the `not_get_again` dialog instead. So the flag means "coupon already taken", not "request in flight". I'm renaming it to `couponTaken` and rewording the comment to match. I'm keeping the field and not deriving the state some other way, because the listener reaches it directly through `owner`.

The unused Intent lookup can go, along with its import. Nothing else in this file seems to use Intent, but I should still confirm that before dropping the import. The listener has to switch to `couponTaken` at the same moment, or it won't compile. I'm also tidying the `builder2`, `intent2` and `int i` names in the listener classes to `builder`, `intent` and `which`.

Behaviour must not change. A test should pin down three things. The first tap by a logged-in user claims the coupon. A second tap shows the not-again dialog. A user who isn't logged in is sent to login, and the flag stays false.